When the database cannot be reached the first time the publication store is used, the store stays broken until the web application restarts, even after the database comes back. Adding a publication can also hand back an id for a record that was never written, so callers go on to link authors, keywords and files to nothing. Reading a missing publication by id can fail outright. The store should recover on its own, report 0 for a failed insert, and handle missing publications cleanly.

Today getInstance builds the singleton once and keeps it forever. The constructor only prints a connection failure, so an instance with a null connection gets cached, and every later call fails inside its own catch. I want getInstance to rebuild the instance whenever the cached one has a null connection. Because rebuilding can now happen more than once, I make getInstance synchronized so two concurrent first callers don't each build an instance. I considered retrying the connection inside every method, but the null-connection check belongs in the one place that hands out the instance. The constructor's comment has to change to say that a failed instance is replaced on the next call.

In addPublication the id is drawn from the sequence before the insert, and the catch only prints. So if the insert throws, the drawn id is still returned and callers link details to a row that doesn't exist. Resetting id to 0 in the catch makes 0 mean "not recorded" in every failure case, and the method comment should say that. A publication with no type set probably fails inside the try while the insert is built, so it should come back as 0 too.

getPublicationByID and getPublicationByIDForSearch read the type with p.getPublicationType() even when no row matched and p is still null. Guarding with p == null gives pubtype 0, so none of the type-specific branches run. Tests should pin down three things. First, an instance that could not connect (for example with catalina.home pointed somewhere wrong) is replaced by a working one on the next call. Second, adding an untyped publication returns 0. Third, looking up id -1 through either reader returns null instead of throwing.